The clean-button handlers in the scan activities post helpers whose names say "scan" (SecurityScanRunnable, ContactScanTask, MediaScanTask, QuickScanRunnable). These helpers actually open the clean dialog, so the names mislead readers. The helpers should be renamed consistently so each name says what it does.

In ScanSecurityAcitvity, onCleanClicked posts a SecurityScanRunnable to the root view. Its run method does no scanning. It builds an InitDialog with SerializableInt(4) and SerializableId(6) and shows it on activity.rootView. QuickScanRunnable does the same with int 0. The contact and media helpers are probably similar, but I still need to check them. Because "Scan" is in every name, a reader expects a scan and has to open the class to learn it just shows the clean dialog.

I'm not merging the classes into one parameterised task. I'm renaming each one to a shared *CleanDialogTask pattern, which keeps behavior identical. The activity types differ anyway. Every call site and import in the four activities has to change. So do the comments in the quick and security helpers that name each other, since they describe the int difference between them. I need to search the whole project for stray references. No test depends on the names. The check is that a clean click still shows the same dialog with the same arguments.